Debug output in the driver app goes through two different logging helpers on Tool: an older one with the unclear name logaaaaa, and dingdingLog. Some classes use both. MyReceiver even logs the same passengerPayPush broadcast twice, once through each. The result is noisy, scattered logs that are hard to filter. All debug logging across the app should go through the one dingdingLog helper. The messages themselves, and the behaviour of the screens, fragments and services that emit them, should stay as they are.

In DriverOrder, onHttpRequestResult logs every raw response through Tool.logaaaaa. The Baidu onReceiveLocation callback uses it for the "location == null" case and for the latitude. So do the locationClient null check and the AMap callback. Many other classes do the same: the grab-order fragments, MyReceiver, DdLastOrder, WebViewActivity, DdSignInActivity, CarConfirmActivity, LoginService, Timer, DdSendOrder, MyInformation, SelectChePai, OrderReceive and DdOrderCancelSuccess. Meanwhile dingdingLog is already in use, for example in MyReceiver. The cause is simply two parallel helpers that have never been reconciled.

I'm choosing to switch every call site to Tool.dingdingLog rather than make logaaaaa delegate to it. Delegation would keep the confusing name alive, and new code would keep picking it. Each replacement passes exactly the same argument. The string concatenations, the "driverorder--" prefixes and the control flow around the calls all stay untouched. The location callbacks still return early on null, and the isFirst handling that sets the city and reloads the list once is unaffected.

I still need to check a few things. dingdingLog should accept a plain String the way logaaaaa does. Its tag and level may differ, so anyone filtering logcat on the old output would need to adjust. I also need to find the files I haven't converted yet and search the whole project for any remaining logaaaaa callers before deciding whether the old method can go. In MyReceiver the broadcast will now be logged twice through dingdingLog, which is worth revisiting. There is no functional behaviour to test beyond compiling. A quick manual run should confirm that the location and response messages appear under dingdingLog's output.